The sales audit trail table misbehaves after a refresh. The item-name column sometimes shows stale or wrong names, because names cached for the old rows survive a reload. Background name lookups can land on rows that no longer hold the same sale. Each refresh also leaves temp Excel workbooks open and on disk. On top of that, the exported spreadsheet's discount column holds the unit price instead of the discount. The table should show the correct item name for each row after every reload, export the right discount figure, and clean up its temporary files.

Today `fireTableDataChanged` calls `configureExcel`, which creates a new temp file and a new writable workbook, then reloads the records and fires the Swing event. The previous workbook is never closed, and the temp file is never marked for deletion, so every refresh leaks a handle and a file. `viewMap`, which caches rendered item names keyed by row index, is never cleared. After a reload, row 3 may be a different `SalesPack`, yet it still shows the name cached for the old row 3. The background `loadView` runnable makes this worse. It writes into `viewMap` and calls `fireTableCellUpdated` from whatever thread runs it, off the EDT, and it does not check whether the row it resolved still holds the same pack by the time it finishes.

My fix has four parts. First, close the old workbook before building a new one, and swallow any exception because it may already be closed. Second, call `deleteOnExit` on the temp file. Third, clear `viewMap` before `loadRecords`. Fourth, change the runnable so it only computes the name string, falling back to "No tracks of Item" on a null result or an exception, and then hands the result to `SwingUtilities.invokeLater`. On the EDT it checks that `rowIndex < packs.size()` and that `packs.get(rowIndex) == pack` before it stores the name and fires the cell update. A comment near there already notes that names are cached by row index, not by pack. Re-keying the cache by pack would be another route, but the identity check plus clearing on reload keeps the existing map and fixes the staleness with less churn. Identity comparison is intentional, because a reload produces new objects, and any result computed for an old object should be dropped.

The edge cases are these. The list can shrink while a lookup is still in flight, which the size check covers. A lookup for a replaced pack must not fire an update on the new row. The exception path must still produce the fallback text. Closing a workbook that was never written may throw, which is why that exception is ignored.

Separately, column 5 writes `getUnitItemPrice` into the Excel `Number` cell while the table displays `getUnitItemDiscount`. The cell should use the discount so the export matches the screen.

Tests should pin down three things. After a reload that reorders or replaces packs, each row shows its own pack's name. A late lookup for a replaced pack leaves the new row untouched. The column 5 cell in the sheet holds the discount value.